Across the app's views and adapters, every findViewById result is still cast explicitly to TextView, ImageView, GridView and so on. These casts are redundant with the current generic findViewById, add noise, and draw lint warnings. The code should read cleanly without them and behave exactly the same.

In SyGridViewAdapterNews.getView, the header text, body text and image views are looked up with findViewById on convertView and each result is cast to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime. They only clutter the code and keep the IDE flagging "redundant cast". The same pattern appears in SyGridViewAdapter, GamesAdapter, SyndicateMainMenuFragment and AppSettingsFragment, and probably in other files too, so I want to clean them all up together for consistency.

I drop only the casts and keep the declared local types, because those types drive the inference and keep the code readable. Using var or widening to View would lose that. Behaviour stays identical: the same views load, the adapter skips loading null or empty image strings as before, and recycled convertViews are handled the same way. No test needs a new assertion. A build plus the existing UI smoke checks is enough to confirm nothing changed.